The table loader in GameScreen parses each record's index field twice. In moveCursor, four near-identical branches repeat the same axes mask tests. Both spots are harder to read and maintain than they need to be. Tidy them so each index is parsed once and the cursor logic reads as one step back and one step forward. Key handling must stay exactly as it is.

In the table loader, each line is split into fields. Then Integer.parseInt(fields[0]) runs twice: once to allocate the slot and once as the arraycopy destination. I'll keep the freshly allocated array in a local, record, and copy into that. This stores the same array in the same slot and parses once. The behaviour for a bad or out-of-range index should stay the same, since the allocation still parses and indexes first, before any copy.

In moveCursor there are four else-if branches. Two decrement cur (key -3 or '4' on axis bit 1, key -1 or '2' on axis bit 2), and two increment. I'll compute the booleans across and down once and merge the branches into one decrement and one increment condition. Because && binds tighter than ||, no extra parentheses are needed. No key appears in both groups, so merging can't change which branch fires. A test should check each key code and digit under axes 1, 2 and 3, plus an unrelated key, and expect the same cur result as before.